The delivered order's detail screen may show line prices that differ from what the order actually charged. The Picanha, for instance, should read the price the cart bills, R$ 79,90. Each line should read its charged price, and the lines should add up to the displayed Subtotal, so customers see consistent totals.

In the order detail screen, each product row in llProducts shows a price and a quantity, and tvStatus shows a figure that I am treating as the Subtotal. I need the rows for the seeded order MC-1000001-01 to carry the prices the order charged. Those are R$ 79,90, R$ 99,90 and R$ 64,90, and the Picanha's price should match what ProductDetailFragment displays and what the cart line stores (7990). The fix belongs in whatever source the order lines and the product page both draw from. Patching only the view would make the screen disagree with the cart.

The test should open the order, wait for it to settle, and read each row's texts. It should assert the price column exactly. It should then rebuild the Subtotal by stripping each price to its digits, multiplying by the quantity column, and formatting the sum with PriceFormatter. Index 1 as the price and index 3 as the quantity depend on the row layout, which I still need to confirm.